Some local variables in the ZNEL parser's export code have names that say nothing, or say the wrong thing, about what they hold. The note/checklist branch builds its markup in a variable named consumerEndPoint. The note/contact branch names its parsed document r1. The line-break stripping helper stores its result in br only to return it. Readers are misled when tracing export behaviour. The names should describe their contents, and the output must not change.

The "note/checklist" branch loops over n.checks and appends getCheckListTag(c!!) for each one into a string called consumerEndPoint. It then wraps that string in content tags. The name comes from an unrelated concept and makes the branch look like it deals with endpoints. I'll rename it checkListContent. In the "note/contact" branch, r1 holds the jsoup Document parsed from the CONTACT_XML structured content. The code turns prettyPrint off on it, swaps each zimage element for znresource markup, and appends body().html() to content. Calling it contactDocument makes that flow readable. The helper that strips \r, \n and \t with a Regex assigns the result to br and returns it on the next line, so I'll return the replace call directly.

All three are local names only, and every use sits inside the same branch or function. There's no reason to extract helpers or touch the inner r used for the resource lookup, because renaming alone makes the intent clear. Behaviour must stay byte-for-byte identical. If there are export tests, they should still produce the same checklist content, the same contact HTML with zimage tags replaced, and a cleaned string with no line breaks or tabs. Nothing outside these functions needs to change.